The service registry in baselib has been renamed from ServiceManager to ServiceLocator, and callers need to follow. This playback widget still looks up IUTService through the old class in two places. The first merges the player's extra UT params into the play-tracking map. The second copies the latest click params into the widget's PV params and reads spm-url back from them. Every caller across the modules needs to compile against the renamed registry. Tracking must behave exactly as it does today: same null and empty checks, same merge order, same spm-url handling.

The widget resolves IUTService through ServiceManager.getService at each use instead of holding a reference. In the play-tracking path, getPlayerExtParams is merged into paramsMap only if the service is non-null and the map is non-null and has more than zero entries. That merge runs after the base keys, so the extra params overwrite pageName, spm-url or isContainerRoom when keys clash. In the other method the widget fetches getClickParams and registers them under getClass().getName() + hashCode() through addPvParams. It then peeks those PV params and stores "spm-url" into SPM_URL. The whole block is skipped when the service is null.

The only thing that needs to change is the registry class. The baselib service class is now ServiceLocator, and the rest of the modules (CategoryDetailActivity, GarbetoAudioCtrlPlugin, ClubHouseAudioCtrl) are switching over the same way. I will swap the import and each getService call site one for one. I considered caching the service in a local variable to cut the repeated lookups, and the three getPlayerExtParams calls invite it. I'm keeping the rename mechanical anyway so the behaviour matches the other call sites exactly and the change stays easy to review. Each lookup still returns whatever the registry holds at that moment, as before.

Edge cases should come through unchanged. A null service still skips the merge and the PV block. A null or empty ext-param map still adds nothing. peekPvParams is still dereferenced without a null check, so that existing risk is neither added to nor fixed here. I should still confirm that ServiceLocator.getService keeps the same signature and generic return type as the old lookup, and search for any leftover ServiceManager imports elsewhere. A test should register a fake IUTService and check two things. First, that ext params overwrite the base keys in the play-tracking map. Second, that SPM_URL picks up spm-url from the click params. It should also check that a null service causes no exception.